The reset-email handlers in the contact-info screen still refer to BasicResponse as a plain, non-generic type, and now that BasicResponse takes a type parameter they no longer line up with it. The failure handler should work with any BasicResponse again, so the contact-info flow keeps building and behaving as it does now.

ResetEmailFailureHandler implements Na.b_2 with BasicResponse as its first type argument, and its two-argument accept takes a nullable BasicResponse along with a Throwable. It reads neither argument; it only casts presenter.view to EditMyContactInfoActivity and calls showLoading. BasicResponse is probably generic now, so the bare name in both the supertype and the override signature no longer fits. The handler never looks at the payload, so a star projection, BasicResponse<*>, is right. Picking a concrete type argument would tie it to one payload for no reason, and adding a type parameter to the class would push a generic onto every caller.

The supertype and the accept override must change together, or the override stops matching. ResetEmailResponseHandler needs the same star-projected form in its Na.f_2 supertype and its single-argument accept, which switches on response.status. That switch should still compile under the projection, because status is probably not typed by the parameter, but it is worth checking. A test should confirm that accept still calls showLoading whether it gets null arguments or a real response with an error.